On a mutable task flow, calling the UI info setters (description, display name, small icon, large icon) updates the XML but not what the getters return. For example, after `setDescription("Leaving")` on a control flow rule, `getDescription()` still reports the old value. Reads should reflect what the setter just wrote, normalized the same way parsing would normalize it, so that editing tools see their own edits.

At present each setter in UIInfoXmlImpl calls XmlUtil.setAddOrRemoveNode, or the private setIcon helper, and returns its result straight away. The cached fields mDescription, mDisplayName, mSmallIcon and mLargeIcon are never touched after parsing, so the getters keep serving stale values. I could make the getters re-read the DOM. But the cache is probably filled at parse time with particular normalization, and two code paths for the same value would be a worse fit. I'll update the field only after the node write succeeds, so a failed set leaves both the XML and the cache as they were. For description and display name I apply CollapsedStringAdapter to the nullified, trimmed value. For icons I store just the nullified, trimmed value. I think that matches how parsing treats each field, but I should check the parse path to confirm.

Null or blank input removes the node and should leave the field null, which nullifyAndTrim gives me. A test on a control flow rule should set all four values and then assert that the four getters return exactly those strings.